In number-first mode, tapping a number button in the Sudoku input pad selects the number one higher than the button pressed. Separately, toggling the input flag before any counts have been supplied can crash. Tapping a button should select its own digit, and the toggle should never crash.

In onNumberClick, when numberFirstSelected is true, the code passes the button index straight to dispatchNumberFirst. That entry point probably expects a zero-based position, while the button index looks one-based, so every tap is off by one. I think subtracting one at this call site is better than changing what dispatchNumberFirst expects, because its other callers still need checking and may already pass zero-based values. A test should confirm that tapping each button in number-first mode dispatches the matching digit, paying close attention to the first and last buttons.

Later in the class, the flag-toggle path replays the stored counts by calling updateNumberCounts with numberCounts. That field can still be null if no counts have arrived yet, and the replay probably fails on it. I'll guard the call so the replay happens only when numberCounts is non-null, while invalidate() still runs either way. A test should toggle the flag before any counts are set and confirm nothing throws.